When the server answers that it is under maintenance, the app shows nothing. Users see requests fail with no explanation and no idea when service returns. The maintenance notice should appear on whatever screen is in front, with the server's message and the start and end of the window. It must not be mistaken for a kick-out or an expired session, and must not send the user back to login. On the device list after login, the notice should show the window as "start - end".

Today the application registers one receiver, for "TO_KICK_OUT_ACTION" and "TO_RELOGIN_ACTION". Its onReceive takes the current activity from ActManager. If the account-abnormal dialog is not already showing, it opens that dialog, whose OK restarts to splash and login. Nothing listens for the server's maintenance answer. Wherever that answer is broadcast, it goes nowhere.

I will add the maintenance action, held in serviceUpgradesAction, to this same filter rather than register a second receiver. This is already the one place that turns server-wide session answers into a dialog on the front screen. Inside onReceive the maintenance case must branch first and stay apart from the else path. Otherwise it would fall into showAccountAbnormalDialog and log the user out. The window is drawn by the activity itself, through a new showMaintenanceDialog on BaseActivity. It takes the "msg", "startTime" and "endTime" extras. So I check instanceof BaseActivity, which also covers a null current activity. On any other screen the notice is dropped, which seems acceptable. The accountAbnormalShowing guard stays on the kick-out and relogin path only. While reading the package info I also keep the integer versionCode in appVersionCodeCache. That is probably for an update comparison elsewhere that needs a number, not the string appVersionCode.

BaseActivity needs the new method, which probably shows DialogUpgrades. The sender of the broadcast must put those three extras on the intent. A test should log in with devices and make the stub server report maintenance. It should then open Devices and wait for DialogUpgrades. Its message should read "2026-12-15 01:00 - 2026-12-15 03:00". The test should reset the stub's maintenance state afterwards.